In the home "all products" list, tapping the like/save heart on a product sometimes updates the heart icon on the wrong card. Usually it is whichever row was bound most recently while scrolling, not the one tapped. The server-side save is correct, but the UI misleads the user until the list refreshes. The heart toggle should always change the card the user tapped. Separately, when the save request fails with a throwable that has no message, the failure handler should still log and show the error dialog instead of crashing.

The adapter keeps a single field, mBinding, of type AdapterHomeAllProductBinding. It appears to be overwritten each time a row is bound. The two click handlers for like and dislike check the login state and then call SaveProduct(value, position). In the success callback, SaveProduct updates ProductSave, calls notifyItemChanged(position), and then toggles ivLike and ivDislike on mBinding. Because mBinding holds whatever row was last bound, the visibility change often lands on a different card. This is most likely after scrolling, since onBindViewHolder runs for off-screen rows long after the visible ones were bound.

The fix is to capture the tapped row's binding. In both click handlers, once the login check passes, I set mBinding from mHolder.mBinding, the holder that owns the tapped views. At the top of SaveProduct I copy mBinding into a final local, rowBinding, and the async onResponse uses that local. I capture it at request time because another bind can reassign the field before the network call returns. I considered passing the holder or binding into SaveProduct as a parameter, which would be cleaner. The field already exists and other code probably relies on it, so I keep the signature and snapshot it locally. The notifyItemChanged(position) call stays as it is, so a rebind should eventually correct the icons anyway. The direct toggle just gives immediate feedback on the right views.

Edge cases remain. If the tapped row scrolls off and is recycled before the response arrives, rowBinding may now show another product, and the direct toggle could mark it wrong until its rebind. That risk already exists, and notifyItemChanged limits it. Position is also captured at click time, so list mutations during the request could still misalign it. That is outside this change.

In onFailure, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the throwable has no message, for example some IO errors. The handler would then crash before showing the dialog. Concatenating with an empty string logs "null" instead, and the dialog still appears. That leaves java.util.Objects unused, so its import goes. A test should bind several rows, tap like on an earlier row, and assert that only that row's ivLike becomes visible. It should also assert that a failure with a null message shows the alert without throwing.